When a sentence is played, the audio briefly plays from wherever the player last stopped before it jumps to the sentence's start. Also, leaving the screen while audio is paused or stopped leaves the media player unreleased. Sentence playback should start cleanly at its start time, and the player should always be freed on exit.

In the sentence playback method, after endTime defaults to the duration minus 300 when it is -1, the code calls mediaPlayer.start() and only then seekTo(startTime). The existing comment already admits the consequence: playback can sound briefly at the old position before jumping. Putting the seek before start fixes the order. seekTo is asynchronous, so a fully strict version would start from an OnSeekCompleteListener. For a simple reorder, seeking first is probably enough, and the handler message that tracks endTime stays where it is.

In onDestroy, the player is only stopped and its reference cleared while isPlaying() is true. A paused or completed player is never stopped, and no branch ever calls release(), so the native resources leak. I'll drop the isPlaying check and call release() on any non-null player, then clear the reference. release() works in any state, so it needs no stop() first. I should check that the handler's pending messages do not touch mediaPlayer after it is nulled. A test should pin down that playback begins at startTime and that leaving the screen while paused frees the player.